The onboarding slide fragment can crash with a NullPointerException when it is hidden after its view has already been destroyed, for example while paging through the slides. Hiding a fragment that has no view should be handled quietly instead of crashing the app.

In setUserVisibleHint, the hidden branch runs when isVisibleToUser is false and fragmentOnCreated is true. It clears fragmentVisible and fragmentResume, then calls getView().findViewById for each onboarding icon and sets it INVISIBLE. The comment assumes getView() is non-null here because this branch only follows a visible hint. That ignores the later part of the lifecycle. Once onDestroyView has run, which a pager can probably do to off-screen pages, fragmentOnCreated stays true but getView() returns null. A later hidden hint then dereferences null.

I'll keep clearing the two flags first, because they track visibility whether or not a view exists. After that I'll return early when getView() is null. With no view there is nothing to hide, and myUIUpdate makes the views visible again on the next show anyway. I'll also update the comment to cover the onDestroyView case. A test should send a hidden hint after the view is destroyed and check that nothing throws and both flags come out false.